The loop in BrMbbConnection that turns an exception's stack trace into a semicolon-separated string has unclear variable names. The array is called arrayOfStackTraceElement, the frame count is i, and the loop index is b. I want these renamed to meaningful names so the code is easier to read and maintain, with the output left exactly as it is.

The method appends e.toString() and a semicolon to a StringBuilder. It then walks over e.getStackTrace() and appends each frame's toString() followed by a semicolon. The logic is correct, but the names get in the way. The array is arrayOfStackTraceElement, the length is stored in i, and the index is b. A reader expects i to be the index, so holding the bound in i is misleading. I'll rename the array to stackTrace, the length to frameCount, and the index to i.

I could have turned this into an enhanced for loop, which would remove the index altogether. I'm keeping the indexed form and the cached length so the change stays a pure rename that is easy to review and clearly cannot change behaviour. An empty stack trace still gives just the exception string and one semicolon. The renamed locals are only used inside this method, so nothing else needs to change. If there is a test, it should check that the produced string is unchanged for an exception with several frames and for one with none.